The polling list fragment no longer compiles against the updated polling and utility APIs it depends on. The tablet result fragment's static entry point has been renamed. The locale helper in RegionUtils now uses a different name. The action-item listener callback and the PollingActionItem accessor for the action identifier have also been renamed. The fragment needs to follow these renames so the build passes. Behaviour must stay the same: showing results for ended polls on tablets, case-insensitive title search, and the 260/261 toggle commands.

Right now the fragment calls ZmTabletPollingResultFragment.show when a finished poll is tapped on a tablet. It lowercases the search keyword and poll titles with RegionUtils.getLocale(). It implements onPollingActionClick and branches on item.getActionId(). Those names have changed in the classes the fragment uses: the tablet fragment's method is now showTabletPollingResult, the locale helper is getCurrentLocale, the listener method is onActionSelected, and the accessor is getActionType. Because the method carries @Override, leaving the old callback name would break the build. It would not just quietly stop being called.

This is a straight rename, so I keep every argument and branch as it is. The tablet call still passes the activity's support fragment manager and false. The mobile branch still uses ZmMobilePollingResultFragment.show, which I leave alone unless that class changed too. The 260→218/221 and 261→219/222 mapping stays. For search, the title check and the filter trimming must keep using the same locale helper. If they used different locales, case folding could disagree, for example under a Turkish locale, and matches would quietly fail. I also need to confirm that getCurrentLocale returns the same locale getLocale did, not something like the system default instead of the app's chosen region.

I should search the project for other callers of the old names, including subclasses of this abstract fragment and anything that fires the action listener. Tests should cover three things. First, a tablet tap on an ended poll opens the result fragment with false. Second, titles match case-insensitively. Third, a checked or unchecked action item of type 260 or 261 sends the expected conf command, and other types send nothing.